The splash screen's ViewModelStore supplier refers to the lifecycle store and its owner only by the cryptic names e0 and d0, through an unclear accessor o(). The code is hard to read and maintain. It should use the real androidx lifecycle types so its intent is obvious.

Today ViewModelStoreSupplier.c() asks ownerProducer for an owner, casts it to e0, calls o() on it and gets a d0 back. It then null-checks the result under the message "ownerProducer().viewModelStore" and returns it. The class comment and that message both say this is the ViewModelStore of an owner, but the names say nothing. I am replacing e0 with androidx.lifecycle.ViewModelStoreOwner, d0 with ViewModelStore, and o() with getViewModelStore(). I am also updating the comment to match. The behaviour should stay the same: the same cast, the same null check through i_2.b, and the same returned value.

I am leaving the m.q helpers (a, i_2, j_2) alone, because renaming them is a bigger job. What I do need to check is that the owner ownerProducer returns actually implements androidx's ViewModelStoreOwner, so the cast cannot fail at runtime. The other places that use d0 or e0 probably need the same switch so the types line up. A test should hand in an owner and confirm that c() returns exactly that owner's store.